The recipe pages currently extend BaseRecipeActivity and call its setup helpers and savedFavorite field. The shared base is being reworked so the favorite and link handling sit on a differently named parent with renamed members. Every page must follow so the project still builds and favorites keep loading.

Today each page, ScrollingActivityw108 among them, extends BaseRecipeActivity. In onCreate it calls setupWindow, sets its layout, calls setupViews(savedInstanceState), then reads preferences.getString(logTag, null) into savedFavorite. isFavorite is true whenever that value is non-null, and in that case the favorite icon is swapped in. The parent class and its members are moving to new names: FavoriteLinkActivity, prepareWindow, initViews and favoriteValue. Once they move, every subclass that still refers to the old names stops compiling.

I only rename things and leave the behaviour alone. The order of calls stays as it is: the window is prepared before setContentView, and views are set up after it. The preferences key is still logTag, with a null default, so favorites already saved keep matching. I could keep the old names as deprecated aliases, but that would mean two parallel APIs with one page class per file. It is simpler to update every page together; w106 through w112 follow the same pattern. Some pages are not visible here, so I still need to check that the link and toggle code further down in each page does not use any other renamed member. A test should confirm that a page with a stored value for its logTag shows favorite_icon, and that a page with no stored value keeps the layout's default icon.